The GET retry loop builds a new proxied HTTP client on every attempt, even though neither the base client nor the proxy settings change between attempts. Each retry should reuse the same configured client, so a retried request goes out exactly like the first attempt without repeated setup.

Today the send-GET path picks a base client once: the trust-all client when `this.bridge.ignoreSslErrors` is set, otherwise `client.client`. It then calls `client.withProxy(base, this.bridge.connectionSettings.proxy)` inline twice, once for the first request and again inside the `while` loop for each retry while the response code is not 200 and `retries` is above zero. The arguments are the same each time, so the proxy wrapping is repeated work. If `withProxy` builds a fresh client, each retry probably also loses whatever connection reuse the previous one had.

I'll compute the proxied client once into a local `http` and pass it to both `client.get` calls. The retry condition, the decrement and the debug log stay as they are. One edge case: if the proxy settings change during the loop, retries keep using the earlier client. That seems fine for one short call. A test should check that a GET needing retries calls `withProxy` only once, and that every attempt uses that same client.